On Android 6 and later, the yearly-coefficient results screen never prints when the storage permission is already held. Instead it only writes a debug line saying the permission was refused. The print should run at once when the permission is held, and after the grant otherwise.

On API 23+ the print handler checks `ActivityCompat.checkSelfPermission` against "android.permission-group.STORAGE". That is a permission group name, not a permission. The request it then makes, however, is for WRITE_EXTERNAL_STORAGE. So the check probably never reports granted, and the request dialog fires every time. In the granted branch, the code only logs "Permission refusée" and never calls `editionprint()`. Printing therefore happens solely through `onRequestPermissionsResult` after a fresh grant. Below API 23 it calls `editionprint()` directly, which is the behaviour I want to match.

I will check the same WRITE_EXTERNAL_STORAGE permission that I request, and call `editionprint()` in the granted branch, with a comment that reflects this. I keep the request path unchanged, since the result callback already prints after a grant. A Robolectric test should cover two cases. First, clicking the print menu without the permission requests exactly WRITE_EXTERNAL_STORAGE, and granting it shows the "edition done" toast with the file name. Second, once the permission is granted up front, a second click prints immediately with no new request.